The music tests (DemoLibraryTest, MusicTest and NativeMusicTest) each repeat the same click-play, check-state, click-again, check-paused sequence for a row's play button. This duplication makes the expected play/pause behaviour easy to drift between screens. The check should live in one place and read as a single intent in every test.

DemoLibraryTest clicks the iv_player button on row 0 of the demo list. It asserts that ShadowMediaPlayer reports STARTED for the demo URL and that the icon becomes ic_stop_play. It then clicks again and expects PAUSED and ic_start_play. MusicTest has the same six steps word for word. NativeMusicTest works on row 1 and checks only the states, not the icons. I'll move the sequence into MusicTestSupport, next to state() and tabList(). It takes the list, a row position and the URL, because NativeMusicTest needs row 1 while the others use row 0.

Sharing one helper means NativeMusicTest now also checks the icon swap. That's probably right, but its screen uses the same iv_player row layout, so it still needs a look. The helper must re-fetch the row after each click, because rebinding may replace the holder. Once the calls move, DemoLibraryTest and MusicTest drop their ShadowMediaPlayer import. MusicTestSupport needs static imports for click, row, iconOf and assertEquals.